The error view in the deposit screen, and in the other list screens, is bound through a class named com.google.android.material.datepicker.c_2. That name is unclear and has nothing to do with this layout, which makes the code hard to follow. The binding for the shared error/retry view should live under the app's own databinding package with a readable name, and its behaviour should stay exactly as it is.

At present DepositFragment finds R.id.error in the root and binds it with c_2.a(errorView). Later it casts binding.error back to c_2, takes its h field as a Button and attaches a DepositFragmentClickListener with argument 2. The same error layout is bound in the same way in DepositByPersonFragment, ExpensesFragment, IncomeFragment and SearchFragment. I want one clearly named type for it: SevenViewBinding in com.ellevel.android.databinding, with bindError as the factory. I am not wrapping c_2 in an adapter. That would leave the unclear name at every call site and keep two types for one layout.

Here I only replace the construction and the cast. The h field keeps its place as the retry button. The enclosing binding's error field probably has to change its declared type to match, and that still needs a look. The sibling fragments move together with this one. A test should inflate the fragment, check that the error binding is built, and check that tapping the retry button still calls the listener.